The preferences screens (Preferences, Appearance, Support) report no screen view to analytics, so there is no record of when users actually see them. A screen view should be recorded each time one of these screens becomes visible, including when a user comes back to it.

Right now the `navComposable<Screen.Preferences>` block ignores its back-stack entry. It only sets up `PreferencesViewModel` through `hiltViewModel`, which scopes it to that entry. Nothing records a screen view. Logging from the view model's init would fire once per entry, not on each return to the screen. Logging straight from the composable body would fire on every recomposition. What I want is to tie the event to the entry's lifecycle reaching resumed. So I name the lambda parameter `entry` and call `ScreenViewOnResume(entry, ::ScreenViewTracker)` at the top, before the view model is created.

The Appearance content lambda and `SupportScreenContent` need the same call with their own entry. `ScreenViewTracker` presumably needs a constructor reference resolvable in this package, which still needs a look. A test should check that a resume fires exactly one event, that recomposition fires none, and that navigating back fires another.